In the tourism screens (scenic spot, city and main tourism activities), the field that holds the banner's bottom title bar is called `layout_2`. The name says nothing about what it holds, so the code that shows or hides the bar is hard to read. Give it a descriptive name that matches the other banner fields, consistently across all three screens, without changing behaviour.

In ScenicSpotTourismActivity the field `layout_2` is bound to `R.id.tourism_jdsk_banner_bottom_layout` from the header view. After the banner data arrives and the adapter is notified, the code hides it (GONE) when `mBannnerActionEyeList` is null or empty, and shows it (VISIBLE) otherwise. Nothing is wrong functionally. The only issue is the name, which sits next to `mBannerTitle` and `mBannerIndicatorGroupLayout` but follows neither their `m` prefix nor their descriptive style. I'm renaming it to `mBannerBottomLayout`, mirroring the layout id, rather than adding a comment, which would leave call sites opaque. CityTourismActivity and TourismActivity declare the same field and bind it to the same id, so they get the identical rename for consistency.

The edge cases stay as they are. This file keeps its null guard on the field before touching visibility. The other two files still call `setVisibility` without that guard, and I'm not changing that here. The rename is purely mechanical, so there's no new behaviour to pin down. A compile check and a quick look that the banner title bar still toggles with empty versus non-empty banner lists are enough. I should also search the project for any remaining `layout_2` references, such as subclasses or reflection.